Clean up redundant code in the share and preview dialogs and nearby classes. Casts on `findViewById` results, needless `toString()` calls, boxing, split declarations and misleading parameter names clutter the code and trigger lint warnings. The cleanup must not change runtime behaviour.

In `PreviewImgDialog.initView`, `img_close` and `img_preview` are fetched with explicit `(ImageView)` casts on `findViewById`. The method is generic, so it probably infers the target type from the assignment, which makes the casts redundant noise. Other `findViewById` calls in these classes, such as `ll_cardRight`, already go without casts. Dropping the casts changes nothing at runtime. The null checks on `img_close` stay as they are. The comment about a null or empty URL leaving the preview untouched stays true because I am not touching that logic.

The same pass covers `ShareDialog`, `Analytics.setTargetId` (calling `toString()` on a String), `MainTabHelper` (a raw `Collection` cast, `Integer.valueOf` boxing, and a parameter named `config_json` that repeats the field name), a split declaration in `ServiceAdapter`, and misnamed parameters in `NewsBeanListAdapter`. This is purely mechanical, with no new behaviour to test. A compile plus a quick smoke run of both dialogs is enough, checking that the close button and the image preview still work.